When investigating turns something up, the "+ N" amount shown beside the found item is often wrong and can even crash the game. It should always show how many of that item the search actually gave the player.

Right now the found-item panel takes the icon from ResourceContainer.items[sres.itemIndex]. It then takes the amount from ResourceContainer.searches[sres.itemIndex].quantity1, on the strength of a comment saying itemIndex indexes both tables. That is not true. A Search record holds up to three item ids (item1–item3) with their own quantities, so an item id is not a search id. The lookup reads quantity1 of whichever search happens to sit at that position. If the item id is at least the number of searches, it goes out of bounds. Even with the right search, quantity1 is wrong whenever the found item came from item2 or item3.

The search result should carry the amount for the slot that matched, and the panel should draw that. I could instead look up the real search and work out which slot holds the item, but that repeats the matching logic. I still need to check that the result's count is filled in wherever sres is built. I'll drop the misleading comment. A test should use a search whose second item has a different quantity from its first, and an item id higher than the number of searches.